When a copyback is running from an array member to another drive and the user aborts it from the Show Progress list (the row listed for the drive being copied to), the member drive's properties panel does not show it as Online when the abort event arrives. It should. The member never stopped being part of the array, so any status other than Online misleads the user about the array's health. The member's Status must already read "Online" by the time observers hear about the abort, so a panel repainting on that event shows the right value.

A copyback starts on the member, drive 8, through its operation details, and its parameter is the target PhysicalDriveHelper. Progress comes back on the target, which is why the Show Progress row and its abortOpCode belong to the target and not the member. When the abort is fired on the target's SASPhysicalDrive, the member gets an event whose notify code, less 0x102000, is 277. Whatever updates the member's own state on that event probably either misses the case where the abort came through the target, or notifies observers before refreshing the property list. Either way, a panel reading getPropertyList inside its observer sees a stale Status, not "Online".

I want the fix in the helper's event handling, not the panel. The panel only reads the property list when notified. So the member's state must be settled first, and only then should observers be told. Patching the panel to re-query later would hide the ordering problem and leave other observers wrong. I also need to check that the abort path through the target finds its way back to the member, since that is the path users take from Show Progress. The helpers repaint tree views in the main frame, so that code must keep working when VivaldiStartupDialog.mainScreen is set. A headless test without a frame would skip exactly the path users hit.

The test should start the copyback on drive 8 and wait for progress code 279 on the target, so the operation is really running. Then it aborts using the target's own progress info. Inside the observer it records the Status value present at the moment the 277 notification lands, and asserts it is "Online". Asserting after the fact would not catch a late update. It needs a real MainFrame for the tree repaints, disposed in a finally block, and bounded waits with an overall timeout so a missing event fails rather than hangs.